The note widget and reminder notifications open MainActivity through a hard-coded class-name string. The comments there explain this as a stopgap until MainActivity is part of the build. It now is, so these launch intents should point at the activity class directly. That way a rename or move shows up at compile time, not as a broken tap at runtime.

Right now NoteGlanceWidget builds its tap intent with Intent().setClassName and the string "com.renvafen.notenext.MainActivity". The reminder receiver's showReminderNotification does the same. Both have comments saying this only lasts until MainActivity is in the build. Nothing checks that string, so if the activity is ever renamed or moved, the widget and notifications would fail only when tapped. Now that MainActivity can be imported, I'll construct both intents with Intent(context, MainActivity::class.java) in Kotlin and new Intent(context, MainActivity.class) in Java. The stale comments go too.

Each explicit intent targets the same component as before, and the rest of each intent builder stays untouched. The NOTE_ID extra and the NEW_TASK | CLEAR_TASK flags remain. The reminder's PendingIntent keeps noteId as its request code. Other places that still name MainActivity by string probably deserve a search. A test should confirm that the widget and reminder intents resolve to MainActivity and carry the NOTE_ID extra and both flags.